Tapping a currency row, choosing an option from a row's popup menu, or changing the rate spinner on a row should reach the home screen's handlers. Today the row adapter calls listener and adapter members under names that no longer match the home fragment and its selection listener, which the main activity now sets up. The adapter needs to line up with those names again so the project builds and row interactions keep reaching the activity.

The row adapter reaches into the home fragment through the HomeAdapterListener cast. A row click calls selectionListener.onRowClicked, and it skips a position of -1. A popup menu choice calls selectionListener.onRowMenuOption with the position and an option, where option_0 maps to 0 and any other item passes its raw menu id. A touched spinner selection calls selectRate on the item and then notifies the fragment's adapter through a field named a_4. The main activity now assigns mainFragment.selectionListener as a HomeFragment.ItemSelectionListener and implements onItemSelected. So the listener the adapter talks to probably exposes onItemSelected and onItemUpdated, not the row-specific names. The a_4 field also probably no longer exists on the fragment's adapter, and the notifier seems to be a. The reason for the names a and a_4 is unclear, so I still need to check that field on the fragment's adapter.

I will rename the calls to match the listener and leave the fragment's interface as it is. Adding row-named wrapper methods there would give two names for one callback. The control flow stays the same: the -1 guard on click, the option mapping, the spinnerTouched reset and the false return from the menu handler. I will update the comments that name the callbacks so they match. The menu path still passes the position without a -1 check, and I am leaving that alone. Tests should confirm three things: a click forwards its position to onItemSelected and drops -1; option_0 arrives at onItemUpdated as 0 while other items arrive as their raw id; and a touched spinner change updates the rate and notifies the change at that position.